The module-list suspend action cannot be built. Its bulk-unfollow branch and its navigate-home branch read members that BaseScreen does not have (caseToBulkUnfollow, followedState and caseToNavigateToHome). As a result, the one path screens need, loading a module-list page, is blocked along with them. That path is kind 0, which a subclass starts from onScreenCreated. Kind 0 should build and work. The two other behaviours should be kept exactly as written, but kept out of the build.

Today ModuleListSuspendAction branches on kind. Kind 0 runs FollowState with ReaderStateCoroutine(viewModel, null, 6). Kind 1 bulk-unfollows the items followed at that moment: it applies updates only on Success, logs "Failed to bulk unfollow" on Failure, and does nothing on Other. Any other kind navigates home to the saved following tab. Kinds 1 and else depend on caseToBulkUnfollow, followedState and caseToNavigateToHome, and BaseScreen lacks all three, so the whole class fails to build.

Adding those members to BaseScreen would widen the base type for every screen just to satisfy code nothing built calls. Deleting the branches would lose their behaviour. So I move both branches word for word into a separate class kept out of the build, as other unbuilt cases are kept. Here I keep kind 0 and send everything else to ErrorReporter.unreachable(). The risk is a built caller that still passes kind 1 or 2. The builder of kind 2 is probably also kept out, but I still need to check that no built call site passes those kinds.

Kind 0 only does something useful if ReaderStateCoroutine handles id 6. That means creating the id-6 instance with its state and collecting the page flow into the screen's modules and loadState, so that file changes with this one. The class comment should now say what kind 0 does. A test should check three things. First, kind 0 drives loadState to LOADED, or to EMPTY when there are no modules. Second, a network failure gives CONNECTION_ERROR and any other failure gives OTHER_ERROR. Third, kind 1 now reaches unreachable.